The Mine screen does not build. It imports EdgeToEdgeHelper from a systembar package and Koin's viewModel delegate from the old org.koin.android path. Across the app, other screens reference the helper under differing packages and method names. The Mine screen should compile and keep its transparent, light status bar, consistent with the other screens.

Right now MineFragment pulls the viewModel delegate from org.koin.android.viewmodel.ext.android. That path belongs to the older Koin artifact, and the project is moving to the androidx variant, so the import has to become org.koin.androidx.viewmodel.ext.android. The fragment also imports EdgeToEdgeHelper from systembar. Other screens import it from helper, ui or util and call enableEdgeToEdge, applySystemBarStyle or applyBarStyle. MainActivity even calls it through an unclear f5.g_2 name. I'm settling on one helper in the statusbar package, with setTransparentStatusBar and setLightStatusBar as the calls.

In this fragment, onActivityCreated currently calls setTranslucentStatusBar followed by setLightStatusBar. I'll switch the first call to setTransparentStatusBar and keep the order, so the light status bar style is still applied after the bar is made transparent. I'm not adding local wrappers, because other files such as RecordDetailFragment and MainActivity need the same rename. A build check should confirm that every screen resolves statusbar.EdgeToEdgeHelper. The Mine screen should still show a transparent bar with dark icons.